The shared GPS state holder has confusingly named fields. `startLocation` actually holds the latest fix. `endLocation` holds the one before it. `session` holds trip statistics such as distance and max speed, and `tracker` holds receiver status such as quality, DOP values and satellites. Anyone reading the map, the controller or the GPS tests is misled about what each field means. The fields should have names that say what they hold, with behaviour unchanged, and every user and test should be updated to match.

Right now StaticLocation exposes startLocation, endLocation, session and tracker. The code uses them in ways that contradict those names. The NMEA tests feed a GGA sentence and then read latitude, longitude and altitude back from startLocation, so it is really the newest fix. ApplicationController skips repainting the map when endLocation and startLocation have equal coordinates, so endLocation is the previous fix. The tests read distance, maxSpeed and maxAcceleration from session and read hdop, quality, pdop/vdop and satellites from tracker. I'm renaming them to currentFix, previousFix, trip and gpsStatus.

This is a pure rename. I'm not adding accessor methods or wrapping the fields, because every caller touches the public static fields directly and the tests poll them in loops. Accessors would only add churn. The parser and connection code that assigns these fields probably also needs updating, and I still need to check which classes those are. BluetoothGpsTest looks the field up by its string name, "startLocation", through Emulator.field. The compiler won't catch that one, so the string must change to "currentFix" by hand, or waitForFix would fail at runtime. I should also search for other string-based lookups.

In this test class, forcedAddressConnectsAndTheFixesArrive checks the position against currentFix and checks that trip.distance is above zero. The speed test polls trip.maxSpeed until it reaches 20. After resetAllCommand it asserts that trip.maxSpeed plus trip.maxAcceleration is 0. The assertions keep the same values and tolerances, so passing tests show the rename left behaviour untouched.